The radio filter screen has a label that shows the currently selected category, but the filter binding gives callers no named handle to it. Code that needs to read or update that label has to go through a generic view name. Please expose that label by a descriptive name, wired to the right view.

RadioFilterBinding fills its public final fields from constructor arguments by position. It already takes a titleView argument, and that view is the one showing the selected category, yet nothing stores it under a name that says so. The Javadoc warns that the parameter order differs from the field order. Same-typed arguments aren't checked either, so a careless assignment could quietly wire the wrong TextView. I'll add a public final TextView txtSelectedCategory and assign it from titleView at the end of the constructor. I won't rename or reorder the existing parameters, because subclass super calls probably depend on their positions.

Other bindings are getting named fields the same way. Edge case: titleView must really be the selected-category label in the layout. I should check that against the XML and against whatever subclass passes it in. A test should inflate the binding and assert that txtSelectedCategory is the same instance as the category TextView in the layout, not some other label.